The report result listener that dispatches fragment results still points at classes in the wrong places. It imports its fragment update task from an old workers package, and it hands the weekly ingredient stock graph's disk work to a runnable that lives in an unrelated androidx.emoji2.text package under an unclear name. Several cases also read static fields into locals that are never used. I want the listener to reference these collaborators where they actually live in the app, and the dead reads gone. Picking an ingredient or a sort order on the report screens must behave exactly as it does today.

In the weekly ingredient stock graph case, RefreshListener2 stores the chosen IngredientStock on the fragment. It gets an AppDatabase instance and queues a runnable on AppExecutors' diskIO executor, passing the fragment, the database, the ingredient and the kind code 11. That runnable is androidx.emoji2.text.g_2, a name that says nothing and sits in a library package it does not belong to. The fragment update task is imported from workers. Other places that queue the same kind of disk work, such as the yearly category listener, PointCustomFormFragment, SettingReceiptDesignFormFragment, TransactionHistoryFormFragment and ListenerDispatcher3, are moving to FragmentArgumentActionRunnable2. This class should follow, so there is one runnable for fragment argument work.

I'll construct FragmentArgumentActionRunnable2 with the same four arguments, and keep the kind code at 11. The runnable probably picks its branch from that integer, so changing it would silently load the wrong data. The FragmentUpdateTask import moves to app.report.listeners. Renaming the import is enough; no call sites change. I'd rather do this than keep the old g_2 reference and add a wrapper around it. A wrapper would leave the odd package in place, and every other caller is already leaving it.

Cases 11, 23 and 27 each read a static field into a local: ReportYearlyIngredientStockGraphFragment.initialIndex, ReportYearlyBestSellerPaymentMethodFragment.initialPage and ReportYearlyBestSellerSalesTypeFragment.initialPage. The locals i10, i14 and i17 are never used. Reading a static field can trigger class initialization. But the fragment has already been cast to that very class, so an instance exists and the class is initialized. Dropping the reads changes nothing. I'll leave the getClass() calls alone, since they act as null checks on the cast fragment. The branches that follow stay as they are. The string comparisons against "ChooseIngredientDialogFragment" and "ReportCommonSortDialogFragment" stay, and so does the sort default of 1 from bundle.getInt("SORT_TYPE", 1).

I still need to check that FragmentArgumentActionRunnable2 resolves from this file's package without an import. The yearly category listener refers to it with its full id.beltalia.kasirini name. I also need to check that it handles kind 11 the same way g_2 did. Any remaining imports of g_2 or of workers.FragmentUpdateTask elsewhere should be found and moved too. A test should do three things. Deliver a "ChooseIngredientDialogFragment" result to the weekly graph fragment and assert that selectedIngredient is set and the stock load runs. Deliver a "ReportCommonSortDialogFragment" result to both yearly best-seller fragments, and assert that sortType takes the bundle value, or 1 when the value is absent.